The delay history screen's adapter outlives its view, but the empty-state watcher registered on it is never removed. Each time the view is recreated, another watcher piles up and keeps referring to the old RecyclerView and empty text view. Watchers should be released with the view.

The adapter is a fragment-level val, so it survives across view lifecycles, while the empty-state observer is built during view setup with recyclerView, emptyView set to emptyTextView, and initialEmptyState set to true. It is registered on the adapter and never unregistered. After a back-stack round trip, the adapter holds one observer per past view. Each one keeps a destroyed view reachable and keeps flipping visibility on views that are no longer on screen. onDestroyView currently only calls super.onDestroyView() and viewModel.clearData().

I keep a nullable field for the observer. I capture it with also at the place it is created, so the setup code keeps its shape. In onDestroyView I unregister it from the adapter and null the field. I could move the adapter into the view lifecycle instead, but that is a bigger change. Releasing the observer is the smaller fix. The null check covers a teardown where setup never ran. A test should recreate the view several times and check that the adapter holds exactly one observer of this kind afterward.